The explanatory comments in WineActionContent3 refer to composer calls by short, unclear names such as S(...), V(), e0(), q(true), l(...), o0(), P(), composer.T and composer.k(r2.i0_2.a). None of these appear in the code beside them, which uses shouldExecute, startReusableNode, rememberedValue and so on. A reader cannot match a comment to the statement it describes, and the letter S even stands for two different things. I want every comment to name the same calls, fields and composition locals that the code uses, with its meaning unchanged, so the file reads consistently with the rest of the project.

The code in this class is readable. Each lambda case gates its body on composer.shouldExecute with the (changed & 17) != 16 test and falls back to skipToGroupEnd(). Some Text calls pull the error color through composer.consume(ColorSchemeKt.getLocalColorScheme()). The row layout opens a node with startReusableNode(), then calls createNode(nodeFactory) or useNode() depending on getInserting(), and closes it with endNode(). The comments describing all this use a different vocabulary of one- and two-letter names and dotted references like r2.i0_2.a and r2.v4_2.a. The comments are accurate in substance but anchored to names a reader cannot find in the file.

The fix belongs in the comments only. The code and its identifiers are the source of truth, and renaming code to match the comments would make things worse. So I will map each short name to the call that sits next to it: S(...) to shouldExecute(...), V() to skipToGroupEnd(), e0() to startReusableNode(), q(true) to endNode(), l(nodeFactory) to createNode(nodeFactory), o0() to useNode(), P() to rememberedValue(), composer.T to compositeKeyHashCode, and composer.k(...) to composer.consume(LocalColorScheme) or composer.consume(LocalTypography).

The trap is that S is not one thing. In the gating comments it means the shouldExecute call. In the row-layout comments it is a field, "the field S is true" and "written only when S is true", and that lines up with composer.getInserting(). So those become "inserting". I have to read each occurrence against its surrounding code rather than replace S everywhere. I also need to check that "the hash of composer.T" really matches Long.hashCode(composer.getCompositeKeyHashCode()). It does, so that comment names compositeKeyHashCode. For the r2.v4_2.a comment in the item case, I should check the actual argument in that Text call before writing LocalTypography. I expect it is the typography local, given the 65534 mask discussion, but the call site decides.

The numeric claims must stay exactly as they are: the 131066 versus 131070 mask and the cleared 4 bit, the 65534 mask and the cleared 65536 bit, the 16/18 versus 0/17 examples, and the pairing shared by cases 5 and 10 but not case 12. They still describe the code correctly, and the task is wording, not revising those explanations. The same applies to the ordering rules around startReusableNode and endNode. Each opening call must still have its matching close, with the setters and both children in between, now stated with real names.

The same renaming is being applied to sibling content classes such as ScreenContent2, WineCardContent and SyncCardContent. I should keep the chosen words consistent with them, for example startReplaceGroup and endReplaceGroup, and Composer.Empty for the sentinel. Where the old short forms remain elsewhere, such as the S(0, false) examples or an n_2.a reference, those probably need a follow-up look. I won't claim the sweep is complete across the project.

There is no behavioral change to test. What I can check is that the file compiles identically. A simple check is also useful: search the edited files for stray short tokens like "e0(", "q(true)", "o0()" and "r2." in comments, and confirm that every identifier a comment now names actually occurs in the nearby code.